Two assertions in the NACH IDD stages test count every row in SI_SCHEDULE_DETAIL with a given status, across the whole table. They break whenever other data sits in that table, for example rows left by other tests or seeded by a shared fixture. The counts should cover only the schedules this test sets up, so the tests stay stable no matter what else is in the table.

The accounting-generator test asserts that exactly 2 rows in SI_SCHEDULE_DETAIL have STATUS = 'DONE'. The post-processor test asserts exactly 1 row with STATUS = 'PENDING'. Neither query filters by standing instruction, so any DONE or PENDING row from elsewhere changes the count. The other checks in these tests already narrow their scope. The grid-data count filters on WORKITEMID, and the date-filter assertion restricts ORIGINAL_DATES to 2025-01-15. These two global status counts are the fragile ones. The fixture's mandates probably use SI_IDs 9101 and 9102, and I should confirm that against the setup data before relying on it.

I'll add SI_ID IN (9101, 9102) to both queries and keep the expected values of 2 and 1. I considered cleaning the table before each test, but that would mean touching shared setup and could hide interference instead of tolerating it, so I prefer the narrower queries. The 2025-01-15 assertion stays unscoped. Its comment says only the date filters, so the other mandate's schedule is marked too, and its date filter already limits it. Still, it could be hit by foreign rows on the same date, so it's worth a second look. Scoping the queries should not change what the tests verify: two of the fixture's schedules end up DONE, and the February one stays PENDING.